OnlinePhotoLogic no longer builds against the reworked preferences and photo-facility models. It still calls a setter for the photo-key QR code and reads a facility code field under names that no longer exist. The saved QR image and the duplicate-facility check must keep working.

The QR-code step downloads the photokey QR bitmap, turns it into Base64 and hands it to AppPreferences through setPhotoKeyQrCode(bmp = ...). The photo-master save then skips a facility when one with the same facilityCodeValue is already in realmPhotoResponse.facilities. In the same pass, Entitlement is moving packages and the NewsRealmObject accessors are being renamed. AppPreferences probably now exposes photoKeyQrCode as a plain property, and the facility object probably names its field facilityCode. I still need to check both. If so, these two call sites are simply stale, so I bring them in line rather than adding wrappers under the old names.

Nothing should change in behaviour. The same Base64 string is stored. The duplicate test still compares facility codes for equality, and it still returns from executeTransaction once the index is non-negative. A test should confirm that a duplicate facility is not added a second time and that the stored QR string is unchanged.